When the shop's discount items are downloaded, the background task replaces the shop item list right away, before the download finishes. While that happens, the UI thread can still sell items into the list, and those sales get lost or collide with the background writes. Items sold during a refresh should survive the reload, and the list should only be touched on the UI thread.

Right now GetDiscountItems.doInBackground assigns shopItems = new ArrayList<>() on the worker thread and then adds each parsed item to that shared field. Meanwhile the UI thread can still use shopItems, for example when the player sells something through addShopItem. So two threads mutate an unsynchronized ArrayList. Anything sold before the reassignment is also thrown away. onPostExecute then just binds whatever shopItems holds to gvShop.

I'll give the task its own final list, downloaded, and fill only that in doInBackground. The shared field is then never touched off the UI thread. In onPostExecute, which runs on the UI thread, I keep the old list as sold, swap in downloaded, and replay each old entry through addShopItem(s, s.getAmount()) before setting the adapter. Replaying through addShopItem should merge duplicates the same way a live sale does, though I still need to check how it stacks amounts against server items. Adding a lock instead would leave the swap timing awkward. One edge case is a failed or partial download: the old items still carry over, possibly onto an empty list. A test should sell an item while the download is pending and check that it appears in the final grid with the right amount.